The vertical text view works, but its code is fragile. It reads the direction attribute by raw position rather than by the attribute's own index, so adding or reordering attributes in its styleable would quietly break direction handling. The drawing code compares the direction against bare numbers instead of the named orientation values, and the path coordinates carry needless casts and "+ 0.0" noise. A comment about save and restore also misdescribes the flow. I want this cleaned up so the code reads clearly and stays correct as attributes change, without any visible change to how text is drawn.

Today the constructor gets a TypedArray from R.styleable.verticaltextview and calls getInt(0, ORIENTATION_UP_TO_DOWN). Index 0 is correct only while direction is the first entry in that styleable. The generated R.styleable.verticaltextview_direction index already gives the right slot whatever the order, so I'll use it and keep the same default. I'll also update the comment, since it talks about "the first attribute".

In PrintText the branches test direction == 0, 2 and 3, while the constructor's default already uses ORIENTATION_UP_TO_DOWN. I'll compare against ORIENTATION_UP_TO_DOWN, ORIENTATION_LEFT_TO_RIGHT and ORIENTATION_RIGHT_TO_LEFT instead. This is only safe if those constants hold exactly 0, 2 and 3 and match the enum values the direction attribute declares in XML. I'll check both before relying on it, because any mismatch would send a layout to the wrong branch. The down-to-up branch, which I'm not touching apart from its lineTo, sits between them and keeps whatever condition it already has.

The coordinate expressions carry things like (float)(0.0 + right), right + 0.0f and (float)(extent + top). These do the maths in double and cast back, or add a zero. Since length and extent are floats and the Path methods take floats, plain expressions such as right, extent + top and getWidth() - length - bottom give the same values. Whether the edge fields are int or float, Java widens them to float on its own, so dropping the casts changes nothing. Going through double and back for a sum of a float and zero gives the same float, so the drawn positions should be identical. I'm leaving the actual geometry alone, including which edge field goes into which coordinate. This is a readability pass, not a layout fix.

I'll also fix the comment next to canvas.save(). It says every branch ends in restore, but the restore comes once after the branches. The new wording should say that single restore is what pairs with the save.

To test, I'd check that an XML layout with each direction value picks the matching branch, that leaving the attribute out still gives up-to-down, and that screenshots for all four directions match the current rendering pixel for pixel.